The accessor on TheClubApplication that returns this device's service id is named getDeviceId_2. The name hides what the value is: the stored "udid" that is made once and kept, and that every service call sends as the udid parameter. Readers cannot tell why it is "_2" or whether some other device id exists that they should use instead. The accessor needs a name that matches the udid it returns, used consistently by the game activities, signup, the preference and play tasks, and the tests, with behaviour unchanged.

Today TheClubApplication.getDeviceId_2() is a synchronized static method. It reads the stored value "udid" and, if that is null, creates a random UUID, probably storing it so that the same id comes back next time. Every caller passes the result as the udid parameter: SpendPlayTask executions in the game activities, PreferencesTask, SignupActivity.savePreferencesToServer, PrepareGameFragment and GameRedeemActivity. The tests do the same when they build service URLs or read StandInService.preferences. The suffix "_2" means nothing at any of these call sites, while "udid" is the word the storage key and the query parameter already use.

I plan to rename the method to getUdid and keep its body exactly as it is. I considered keeping getDeviceId_2 as a deprecated alias, but every caller can be updated along with the method, so a second name would only keep the confusion alive. The method stays synchronized and static with the same signature, and the stored key stays "udid", so ids already saved on devices keep working.

Every reference has to move together or the build breaks. That covers the activities, tasks and fragment, plus the test classes SignupTest, StartTest and PlayADayTest. In SignupTest, both the waitFor conditions and the map lookups on StandInService.preferences use the accessor, and I need to catch every occurrence. The existing assertions on birthdate, gender and the opt-in flags do not change. They already check that the preferences are saved under the same id the app reports, so they pin down that the rename keeps the behaviour.